The test helper `alarms()` in PushTest exists only to give `alarm(String id)` the shadowed AlarmManager. It adds a static method that nothing else is meant to need. Fold that lookup into `alarm` so the test utilities stay small, with no change in which scheduled alarm the tests find.

Right now `alarms()` gets the AlarmManager from `RuntimeEnvironment.getApplication().getSystemService(Context.ALARM_SERVICE)` and returns its Robolectric shadow. `alarm(id)` loops over `getScheduledAlarms()` on that shadow and returns the alarm whose saved intent data equals "pushid://" plus the id. If I move the lookup into `alarm` as a local `AlarmManager am` and call `shadowOf(am)` in the loop header, the helper goes away and the matching logic stays exactly the same.

This only holds if nothing else calls `alarms()`. Other tests in this class might use it, for example to count or clear alarms, so I need to search the file before deleting it. If there are other callers, I can either inline the lookup there too or keep the helper. Since the behaviour does not change, no new test is needed. The existing push tests that use `alarm(id)` should still pass, and they confirm the right alarm is found.